The cover list screen no longer fits the shared list-fragment base presenter that the other list presenters (the Drip, DuiTang and Butter lists) now follow. It still hooks into the old view-attach and load-more entry points, feeds results through old callback scopes, and sets up its layout through a helper the other lists no longer use. The cover list should work like its siblings under the current base. That means a single-column vertical list, a pull-to-refresh that replaces the contents, and load-more that appends, with the refresh and load-more indicators finishing correctly.

Right now `onCreate` gives the adapter a context, registers the item click listener and reads `orderType` from the arguments. `attachView` stores the view, calls `initListViews`, loads only if the adapter is empty, registers nested swipe and calls `MessageBuilder.setupList(1, 1, …)` on the list. `loadImages` asks `BindingAdapters.loadCoverPage` for page 1 with size 20 and binds a `CoverReplaceCallback` to the replace scope. `loadMore` does the same with the current `page`, a `CoverAppendCallback` and the append scope. The sibling presenters are moving to `onCreateView`, `onLoadMore` and the refresh and more subscribers. Until this class follows, it overrides hooks the base probably no longer calls, and its loads never reach the base's completion handling.

I rename the two overrides. I move each callback into `doOnNext` and hand the stream to `getRefreshSubscriber()` or `getMoreSubscriber()`, the same shape as `DripListPresenter`. That way the callbacks still apply the items and the base still ends the spinner and handles errors. For layout I set a `StaggeredGridLayoutManager` with span 1, vertical, directly, as the other lists now do. What the helper's second argument did is unclear, so I'll confirm nothing visible depends on it. I also drop the adapter `setContext` call, as the sibling presenters drop their context setup. I still need to check that the adapter gets its context some other way.

Before this compiles, the cover callbacks must fit `doOnNext`'s action type, so I need to look at them. The empty-adapter guard in `onCreateView` stays, so recreating a view that kept its items does not reload. A test should confirm three things. Refresh requests page 1, size 20, with the argument's `orderType` and replaces the items. `onLoadMore` appends using `page`. The list ends up with a one-column vertical staggered layout.